The app's HTTP services have no shared way to get a Retrofit client. Each service needs the same setup: a base URL, JSON through Gson, the app's HTTP logging interceptor, and a few fixed headers on every request. Some services also need an auth token in a service-specific header, and only when a token exists. A single helper should build these clients so every service is set up the same way.

Today this helpers file only has Call extensions, runCall and runService, which run a request and route the response or error. Building the client is left to each service, which probably means duplicated OkHttp and Retrofit setup that drifts, for example headers or logging missing on some clients. I want one entry point. It takes a base URL and a list of header name/value pairs, plus an overload that also takes a nullable token and the name of the header it goes in. The simpler overload just calls the token overload with no token and an empty header name. That is harmless, because a null token adds nothing. When a token is present, it joins the fixed headers, and one interceptor sets each of them with header(), which replaces any value already on the request instead of adding a duplicate. After that comes the existing setHttpInterceptor extension, so logging sees the final headers. Then Retrofit gets the client and a GsonConverterFactory.

I'm putting this in an object rather than more extensions so callers have one obvious name. The Gson converter dependency needs checking in the module's build file. A test should check that a given token shows up under the chosen header name, that no token header is sent when the token is null, that custom headers reach every request, and that the base URL is used.